When a user taps a tag on the home page, the tag-detail screen opens with only the tag's name and id. Its background image therefore does not carry over, so the screen looks inconsistent with the tag's styling. That image should be passed along at each entry point.

Each tag tap on the home page builds a Bundle with the tag's name and id and starts the detail activity. This happens in the two fixed-slot handlers for items.get(0) and items.get(1), and again in the handler that uses jobIndex. The item objects already carry a bg5 field, but it is never forwarded. The receiving screen can't show the tag's background without fetching the tag again. Passing bg5 in the same Bundle under a "bg5" key is the least intrusive fix and follows the existing extras pattern. Resolving the image by id on the other side would add a round trip.

All three launch points need the extra; missing one would give inconsistent screens. bg5 may be null for some tags. putString accepts null, so the receiving activity probably has to handle a missing or empty value and fall back to a default. That receiver still needs the change to read the key. A test should confirm that each launch path sets "bg5" to the tapped item's value.